Two payment problems need to be fixed and covered by tests.

First, both pay-password reset dialogs accept a confirmation that differs from the new password. They should refuse it at once with the toast "两次密码输入不一致" and stay open. Once the user corrects the entry, the reset should still succeed.

Second, on the recharge screen, a user can tap WeChat while an Alipay payment is still in progress. That tap must not create a WeChat order, and it must not close the screen. If it does, the user can end up with two orders or lose the recharge screen part-way through.

The pay tests currently take the reset dialogs only along the happy path. They fill in the SMS code and type the same password into both fields, then wait for "重置支付密码成功". Nothing checks what happens when the confirmation differs, so the app can probably send a mismatched pair to the server unnoticed. The recharge tests also drive each payment method alone, so nothing covers two payment flows overlapping. My guess is that a WeChat tap during an Alipay run either sets OrderUtils.orderno or lets some result handler finish the activity. I still need to look at RechargeActivity to confirm which.

For the password dialogs, I am extending the two existing reset tests rather than writing new ones. Before typing the matching confirmation, each test enters a different value ("246801" or "135709") and taps ok_tv. It then asserts the latest toast is "两次密码输入不一致". That assertion runs immediately, with no waitUntil, which fixes the check as local and synchronous, made before any request. The test then corrects the field and carries on to the existing success wait. That also pins down a second requirement: the rejected attempt must not dismiss the dialog or spoil the verification code. Both the reset dialog and the retrieve dialog need this check in the app code.

The overlap test is harder because of timing. If I simply idle the main looper after tapping recharge_tv, the Alipay flow probably runs to completion, and the race disappears. Instead, the test steps the main looper one task at a time with runOneTask. Between steps it sleeps briefly so background network work can post back. It stops as soon as OrderUtils.alipayOrderno becomes non-null, which is the point where the Alipay order has been taken but no result has returned. It then posts a click on weixing_img through a main-looper Handler, so the tap is queued the way a real tap would be. Next it idles for 300 ms. Finally it asserts that OrderUtils.orderno is still null and that the activity is not finishing. The loop expects alipayOrderno to be set on the main thread at some point. If the app sets it somewhere else, the loop still ends, because the field is static, but I should check this when I make the fix.

In the app, the fix is probably a guard in the WeChat click path. It should ignore or refuse the tap while an Alipay payment is pending. Whatever ends the Alipay flow must also not call finish as a side effect of the WeChat tap. The edge case to watch is that a later WeChat payment must still work once the Alipay flow has finished. The guard has to be cleared on both success and failure.

Finally, idle is private in this test class, but AppJobsTest needs the same fixed-time wait for its school-list test. I am making it package-private rather than copying it, so both test classes wait in the same way.